The codebase calls its async result type `ResultFuture`, while the rest of the code and anyone reading it thinks of it as a listenable future. The name is used in fields, return types, casts and imports across many classes: history API, caches, card data sources, dispatchers. This is confusing and makes the code harder to follow. The future type should appear under the name `ListenableFuture` everywhere it is used. Behaviour should not change.

In this class, `aggregate` and `fetchSessions` return `ResultFuture`. Inside `fetchSessions`, the stats and sessions futures are typed as `ResultFuture`. Both come from `getOrLoad` on the two caches. The caches are built on `AbstractClientAwareSingletonAsyncCache`, whose `getOrLoad` returns the same type. The future is composed with `Futures.transform` and `DirectExecutor.INSTANCE`, so the type already behaves like a listenable future. The name is the problem, not the behaviour. I'll rename it consistently rather than add an alias or adapter type. Two names for one thing would keep the confusion going. The rename is purely a type-level edit: the import line and the declared types change, while the transform logic and the handoff of the unresolved sessions future stay as they are.

The rename has to land in every file at once, or compilation breaks. That includes `AppDataSourceManager`'s `sessionRef` field and constructor parameter, the async cache's `pendingLoadCache`, `getOrLoad` and `loadAsync`, the interface methods implemented by `AsyncStepFunction`, `ApplyDispatcher`, `MergedPageSource`, the card data sources and `NotificationStateReporter`, and `MemoryTrimListener`'s `flush`. I still need to check for other references, including raw casts like the one in `getOrLoad`. Whether `SettableResultFuture` and `ResultFutures` keep their names still needs a look. No new tests are needed beyond the existing suite compiling and passing unchanged.